Several screens that build views in code pass bare -1 and -2 as layout widths and heights. In the equity issue detail screen, which appends cancellation and change entries, they go into MarginLayoutParams and LinearLayout.LayoutParams. Some other layouts and a list helper do the same. A comment has to explain what the numbers mean, and anyone who skims the code can misread a size or copy the wrong value. I want these sizes to say plainly that they mean "fill the parent" or "wrap the content". Layout and appearance must not change at all.

In EquityIssueDetailActivity, each cancellation adds two views to llCanContainer in list order. First comes a CommonItem date row labelled "注销日期", laid out with a ViewGroup.MarginLayoutParams of -1 by -2. Then comes a CommonVerticalItem reason block, again with -1 by -2 params and a topMargin of 15dp converted to pixels. Each change adds a CommonItem date row labelled "变更日期" with LinearLayout.LayoutParams(-1, -2), a title view, a content view, and a divider view. The title and content use MarginLayoutParams(-1, -2) with a 16dp start margin. The divider is -1 wide, and its height is density times 1 plus 0.5, cast to int. The only thing telling a reader what -1 and -2 stand for is a comment near the cancellation block.

There is no runtime bug here. The cost is in reading and maintaining the code. The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In bare form, a swapped -1 and -2 would pass review unnoticed and cause a quiet layout regression. The comment also has to stay in step with code it does not control.

I will replace every width or height literal in these constructors with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I will also drop the part of the comment that decodes the numbers, since the names now say it. One alternative is a pair of private constants in this activity. I prefer not to, because the framework already provides named constants and local aliases would just add another place to look. A helper that builds the params would hide the margins set right after each constructor, so I am not doing that either. For the LinearLayout.LayoutParams case, I will use the constants inherited from ViewGroup.LayoutParams so that every call site reads the same way. This file already refers to ViewGroup.MarginLayoutParams, so it probably needs no new import.

The edge case to watch is the divider. Only its width is a sentinel, so only the width becomes MATCH_PARENT. Its height is a real pixel count computed from density and must stay exactly as it is. The existing comment notes that at density 2.75 the 1dp height works out to 3.25 and truncates to 3 px. That arithmetic does not change, and the comment still holds. The same applies to the 15dp and 16dp margins: I am not touching those expressions.

The same cleanup belongs elsewhere. MapParkLayout and MapEntLayout create label LinearLayout.LayoutParams with -2 by -2, and those become WRAP_CONTENT in both dimensions. Those files do not import ViewGroup yet, so each one needs android.view.ViewGroup added. AbsSortListActivity passes -2 as the height argument to setListHeight on both multi-level lists. That value becomes WRAP_CONTENT and also needs the import. The comment in MapParkLayout about the 10 raw pixel margin and the one in MapEntLayout about the 5dp rounding stay, because those values are not being changed. It is still worth a search of the project for other bare -1 and -2 size arguments, but I will not widen this change beyond sizing sentinels.

Since the constants have the same values as the literals they replace, behaviour should be byte-for-byte identical. A useful check inflates the detail screen with one cancellation and one change. It should assert that the appended children keep MATCH_PARENT widths and WRAP_CONTENT heights, except the divider, whose height must still equal the rounded 1dp pixel value. A similar check on the map layouts should confirm that the label params are still WRAP_CONTENT in both dimensions. Beyond that, compiling cleanly with the new imports is the main thing to verify.